The system message alert box decides whether its function button (preview or send feedback) is visible in two places. One is a check on the first message, made up front before anything is shown. The other is made when each message is displayed, and it relies on unparenthesised operator precedence. The two copies can drift apart, and the up-front one runs before the message is on screen. I want one clear visibility rule that is applied to whichever message is currently shown.

Right now, when the system message list is non-empty, the code takes the first message and sets sysMsgFunctionBtn's visibility before it wires up the listeners and posts the display runnable. The display step then sets visibility again for the message at sysMsgPos, next to where it picks the button text. That second check is written as `type > 1 || type == 0 && targetId <= 0`. Because && binds tighter than ||, it means the same as the nested if/else in the up-front block. So the behaviour is identical today, but the rule is duplicated and the one-line form is easy to misread as a bug. The up-front call is also redundant: the display step overwrites it for the same first message, and it touches the view before that message is actually presented.

I'll delete the up-front block and use only the display-time check, written in the explicit nested form: type above 1 hides the button; type 0 with targetId at or below 0 hides it; everything else shows it. I'm not adding parentheses to the one-liner, because the nested form spells out the separate type-0 case. Note that type 1, and any negative type, still lands on visible, which is unchanged. Nothing else needs to change, though I should check that the display path always runs for the first message so the button never keeps a stale state. A test should step through messages of type 0 with and without a target, type 1, and type 2, including the first one, and assert the button's visibility for each.